Unbinding the search POI screen does not actually detach the text watcher from the search EditText. The unbind step passes null to addTextChangedListener, so the watcher that forwards onTextChanged to the activity stays registered. After unbind it can keep firing into an activity whose fields are already nulled, and it keeps the activity reachable. Unbind should remove exactly the watcher that bind registered, so no callbacks reach the activity afterwards.

Right now the bind method creates an anonymous TextWatcher inline and hands it straight to addTextChangedListener on the etSearchContext view. It does not keep a reference to that watcher anywhere. In InnerUnbinder.unbind, the code calls addTextChangedListener(null) on the stored etSearchContextView. That does nothing to remove the existing watcher. Depending on the TextView implementation, it probably adds a null entry. So the watcher survives unbind, and any later edit or programmatic setText still calls onTextChanged into a target whose fields are null. The cause is that TextView only supports removing a watcher by passing the same instance. Since bind never stored that instance, unbind had nothing to pass.

The fix follows the pattern the unbinder already uses for the view itself. I'll add an etSearchContextViewTextWatcher field next to etSearchContextView. In bind I'll assign the watcher to that field before adding it. In unbind I'll call removeTextChangedListener with it and then null the field so the unbinder doesn't hold it. The view reference is still needed to reach the EditText after target.etSearchContext is cleared, so the removal does not have to stay before the field is nulled. A test should bind, unbind, then call setText on the EditText and check that the activity's handler is not invoked. It should also check that the watcher count goes back to what it was before bind.